On the network ring list screen, pressing cancel on the loading dialog stops the fetch but leaves the dialog on screen, so the user is stuck behind it. Cancel should close the dialog at once. The list-update task should also start safely, not from a background thread.

Today cancelLoading only clears downThreadState and downThreadId and then deals with mDownload. It relies on the fetch to report back and close progressDialog. A cancelled fetch sends no message, so nothing ever dismisses the dialog. The simplest fix is for cancelLoading to dismiss the dialog itself, guarded by a null check and an isShowing check so a second cancel or an already-closed dialog is harmless. Wiring a "cancelled" message through the handler would add a round trip for no gain.

In the update branch, RingInfoListAsyncTask is created and executed where infoList.isUpdate() is checked. That code probably runs off the main thread, and an AsyncTask should be started on the main thread. Posting the creation and execute through myHandler fixes this, and para becomes final for the Runnable. The test should stop the server, hold a silent socket on its port so the load hangs, press the dialog's negative button, idle the main looper, and check that the dialog is no longer showing.